The docket selection dialog opened from the track button in pickup history comes up narrow, at the default dialog width, so docket numbers get cramped. It should span the full width of the screen and be only as tall as its content.

DocketListfragement is a DialogFragment. In onCreateView it inflates a binding, wires the text-change adapter and the docket selection listener, and returns the root. Nothing touches the dialog's window, so the platform's default dialog sizing applies. That default is narrower than the list needs. Changing the layout XML's width won't help, because the window ignores the root view's MATCH_PARENT. The fix has to go through the Window's LayoutParams.

The window's size is only settled once the dialog is shown, so I set the params in onResume. There I read getDialog().getWindow().getAttributes(), set width to MATCH_PARENT and height to WRAP_CONTENT, and write them back with setAttributes. onCreateView is too early, because the window can still be resized when the dialog is shown. A custom dialog theme would also work, but it is heavier for one screen. A test should open the picker from the history tab and assert that the dialog window's width equals MATCH_PARENT. It should also confirm the docket list and OK flow still behave as before.